The helper that fills a Google Mobile Ads native ad view in the `Interface` object has a parameter misspelled as `naiveAdView` instead of `nativeAdView`. It is used dozens of times in the function body, and the typo makes the code harder to read and search. It also stands out next to the properly named `nativeAd` parameter and the `NativeAdView` type. The parameter should be spelled correctly throughout `populateUnifiedNativeAdView`. How the ad view gets populated should not change: same assets, same visibility rules, same error handling.

`populateUnifiedNativeAdView` takes a `NativeAd` and a nullable `NativeAdView`, and does nothing when the view is null. Otherwise it binds the view's asset slots (media, headline, body, call to action, icon, price, stars, store, advertiser) to children found by resource id. It sets the headline text and hands the media content to the media view if there is one. Each optional asset is shown or hidden depending on whether the ad supplies it. Missing body, call to action, price, store, star rating and advertiser become INVISIBLE, while a missing icon becomes GONE. The method finishes with `setNativeAd`, all wrapped in a try/catch that logs through `Logcat.error`.

The only problem is the name. The second parameter is `naiveAdView`, a typo for `nativeAdView`. It is referenced on almost every line of the body. Searching for "nativeAdView" misses all of it, and a reader has to notice that "naive" and "native" differ by a single letter. It also clashes with the correctly spelled `nativeAd` next to it.

I'll rename the parameter and every use inside the function. No local `nativeAdView` exists in this scope, and `nativeAd` is a different identifier, so nothing is shadowed or captured by mistake. Inside the `mediaContent?.let` block the lambda uses `it` and a local `mediaView`, so renaming the outer reference there is also safe. I considered adding a second overload or a deprecated alias, but that adds noise for a name that only exists inside this function. A plain rename is enough.

One side effect needs a look. In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call written as `naiveAdView = ...` would stop compiling after the rename. The call sites should be checked. They probably pass arguments by position, in which case nothing else changes. Java callers never see the name. Kotlin allows a nullable parameter to be smart-cast after the `!= null` check, and that still works with the new name, so casts like `headlineView as TextView` keep their current meaning.

I'm deliberately leaving behaviour alone. The INVISIBLE versus GONE split, the unconditional headline cast, and the `starRating!!` stay as they are. Changing any of them would be a separate change with its own risk. This one should be purely textual, so the compiled logic is the same.

A test should confirm that behaviour is unchanged. Given an ad with no body, price, store, rating or advertiser, the matching views end up INVISIBLE. Given an ad without an icon, the icon view becomes GONE. Given a full ad, each view is VISIBLE and shows the ad's text, rating or drawable. `setNativeAd` is called with the same ad, and passing a null view does nothing. The build compiling cleanly at every call site covers the named-argument risk.